The tethering multi-camera manager and many other classes call helpers with unclear names, such as zzem in the clearcut package and zzbx in the measurement package. Nothing at the call sites says what these helpers do. One of them, zzbx, is also the lock that guards the shared multi-server session, so readers cannot tell what that synchronization protects. The same class-name and tag-trimming helpers also appear under a second name, TagUtil, in some files. The wanted outcome is descriptive names used consistently everywhere, with behaviour left exactly as it is.

TetheringMultiCameraManager uses two helper classes whose names tell a reader nothing. The tether-state receiver logs the available, active and errored interface lists. Each of those sites calls zzem.trimTag on zzem.getClassName of a stack frame, and the catch around unregisterReceiver in destroy calls zzem.trimTag on zzem.getClassName with no argument. The constructor and addCamera synchronize on zzbx.class. Under that lock, the constructor creates zzbx.sMultiSvrSession in multi mode, and addCamera updates that session with every camera that CameraManagerUtil holds. destroy calls zzbx.endMultiSession before returning super.destroy(). The code works. The cost is that anyone reading the locking has to open zzbx just to learn that it is the owner of the multi-server session.

The fix is a rename with no change in behaviour. zzem becomes ClassNameUtil, because its two visible operations are getting a class name from a stack frame and trimming it into a tag. zzbx becomes MultiSessionTracker, because what this file relies on is its static sMultiSvrSession field and its endMultiSession method. I considered naming the first one after trimTag, since other files already call an identical pair of methods through TagUtil. But getClassName is the more distinctive operation. Having two names for the same pair of calls is the confusion I want to remove, so the TagUtil call sites move to ClassNameUtil as well. For the same reason, zzg.notImplemented in the DLNA copy action moves to Assertions2, which CommonsImaging already imports from the same vision package.

The locking needs the most care. The constructor and addCamera both lock on the class object that owns sMultiSvrSession. After the rename they must lock on MultiSessionTracker.class, which is the same class under a new name, so the lock and the field stay together. I also want to check that endMultiSession, and any other code that touches the field, still synchronizes on that class and not on some leftover reference. The comment in the constructor names the lock class too, so it has to change with the code or it will mislead the next reader.

There are a few edge cases. Where a class is referenced by name as a string, a rename compiles cleanly but can still break. Code shrinker keep rules or any reflection that mentions zzem, zzbx, zzg or TagUtil need a look. The stack-frame index of 3 passed to getClassName must stay the same, because moving the helper must not change which frame gets picked. The IllegalArgumentException path in destroy must still fall through to endMultiSession and super.destroy().

Beyond this file, every importer of the old names has to be updated. That includes the cds parsers and responses, AuthUtil, ApMultiSettingProperty, CameraConnectionLens and CdsCopyAction, plus further callers that I still need to find with a project-wide search. The renamed classes need their declarations changed to match. Once no callers remain, I either delete TagUtil and zzg or fold them into the surviving classes, so the old names cannot come back.

For tests I want to pin down behaviour, not names. Constructing the manager in multi mode should create a session, and outside multi mode it should not. addCamera should register the camera for numbering and then update an existing session with all cameras. destroy should end the session and call the base destroy even when unregistering the receiver throws. A build that compiles with no references left to the old identifiers is the other check.